HomeFragmentWorld still refers to coroutines, ads, activity-result, Rx and Kotlin runtime types through short, unclear names, and to project classes under package names that no longer match the rest of the app. It does not build against the real dependencies. Some calls would not behave as intended even if they compiled: the ad-dismissed override, for example, does not match the ad SDK's callback name. Please move the fragment onto the real public APIs and current project packages, keeping its behaviour the same. HomeFragmentIran and the World ad and permission helpers are moving the same way.

Today the fragment works through names I can't map to anything readable: a job type for the ad timeout, a scope builder, a disposable helper, a boolean `v_2` holder, and bare calls like `prefs.f(true)`, `VpnPreferences.getPreferences().a()` and a `Q(callback, contract)` registration helper. The ad and activity-result imports also sit under short packages. The surrounding helpers now expect real types. `WorldAdLoadCallback` takes a `Function1<Boolean, Unit>`, a `Ref.BooleanRef` and a `Job`. `WorldVpnPermissionHandler` reads `INITIAL_INDEX` and `vpnPermissionLauncher` and sets `pendingStart`. So this file has to speak the same vocabulary, or the pieces won't fit.

For the ad path I keep the structure. A shared `Ref.BooleanRef` and a `Job` let the load callback and a timeout coroutine settle a single outcome under `lock`. The job is started with `BuildersKt.launch` on a main-dispatcher scope with `CoroutineStart.DEFAULT`. The old scope construction is opaque, so main is my reading of it and probably right, because the timeout touches UI state. The coroutine class gets a name that says what it is, a timeout job for the interstitial. The request is built with `AdRequest.Builder.build()` instead of passing the builder to a constructor. The `dispatcher` local stays unused, as before.

Two spots change meaning, not just spelling. First, the `FullScreenContentCallback` override is named `a()`, which wouldn't override anything in the real SDK. The cache-clearing and result posting after dismissal would never run, so it becomes `onAdDismissedFullScreenContent`. Second, the launcher registration: `registerForActivityResult` takes the contract first and the callback second, the opposite order of the old helper. I swap the arguments for all three launchers. They still register in `onCreate`, before the fragment starts.

For preferences I go through MMKV directly. `startVpn` encodes the session-limit flag as true under a named key. The timer reads the same key with `decodeBool`, so the one-hour countdown shows only when the flag is set and `connected` is true. I don't invent a second key, because if the writer and reader drift apart the countdown silently disappears. `saveStartTime` becomes `setStartTime`, still called with zero. The Rx task field becomes `LambdaObserver<Long>` and is disposed through `DisposableHelper.dispose`, with the same null check and then nulling of `scheduledTask`.

Some renames ripple outward. `onChooseServerClicked` becomes `openServerList`, so whatever click dispatcher calls it needs a look. The connect button's listener is now `ma.ClickDispatcher`, fully qualified because `app.ui.ClickDispatcher` is already imported for the country selector, and the two must not collide. The model, preferences and status imports move to `cl`, `app.vpn.service` and `connection`. I should check that `VpnPreferences` there really has `getMmkv`, `setStartTime` and the session key, and that `ConnectionStatus` resolves.

A test should pin down a few things. When both load outcomes race, only the first completes the job and notifies the listener. Dismissing the ad clears the cache entry for that key. Starting the VPN sets the session flag and resets the start time to zero. The timer shows the countdown only when that flag is set while connected. For example, 3000 seconds elapsed should display "10:00". Calling `setButtonsVisible` disposes any pending scheduled task.